The blocking request and billing wrappers are full of leftover logging stubs. Each one calls SakashoSystem.isLogEnabled() and builds a message with a StringBuilder that is thrown away. They log nothing and still cost allocations, including inside the busy-wait path. Remove this dead noise so the control flow reads clearly.

In WaitableOperation.begin, the code compares the current state with READY and builds an "Invalid State" message when they differ. The message is discarded and isLogEnabled's result is ignored, so the only real effect is setState(WAITING). The comment already says a non-READY state does not stop begin. waitUntilDone wraps its busy loop in two more discarded "WAIT LOOP" builders. Dropping all of these leaves exactly the same observable behaviour: begin still moves to WAITING unconditionally, and the spin loop on isWaiting is unchanged. Once they are gone, the SakashoSystem import here has no users.

I prefer deleting the stubs over turning them into real log calls. Nothing consumes them today, and adding output would be a behaviour change. The same pattern runs through SubscriptionStatusFetchTask, PlatformProductsFetchTask and SkuDetailsFetcher. In those files I clean up their imports too: drop SakashoSystem where it becomes unused, and remove SkuDetailsFetcher's SakashoRequest import. SkuDetailsFetcher still imports SakashoSystem, which probably needs a check for other uses. Tests should confirm that state transitions and callback outcomes stay the same.